In the forum thread screen, a post whose source has no full-width colon (for example "新华网") breaks the source line. It should show the source as it is. In the football article screen, a post with no user name should show "——" without failing. Both cases need tests so that thread pages with partial data keep rendering.

Today BBSXqActivity splits the source on the full-width colon "：" and always reads sources[1]. A plain source like "新华网" gives a one-element array, so reading index 1 goes out of bounds and the thread screen fails to render. The smallest fix keeps the existing two-span layout and uses an empty second part when there is no colon. I prefer that to rebuilding the source display, because a source that does contain a colon then renders exactly as before. The trailing and leading spaces remain, so the test should compare the trimmed text.

FootballBBSXqActivity calls name.equals(...) on the post name to pick the highlight colour. That throws when the name is null, so I flip the comparisons to "赢盘小妹".equals(name) and "赢盘小哥".equals(name). In ForumUserTest, the nameless special-card post also gets the source "新华网", and the test asserts the thread shows it trimmed. NewsTest makes its article post nameless and checks that the name field reads "——".